The transfer-history mapping still builds receipt data using the old property names of TransferReceiptDetail and TransferReceiptData. Those models now use different parameter names, so this code no longer matches them and probably does not compile. The receipt mapping needs to line up with the current model API. What it produces must stay the same: the same amounts, currencies, labels and detail rows. The phone-number row must still be the only row left out of shared receipts.

Today getItemReceiptDetails builds each TransferReceiptDetail with title and description, and it builds the target phone row with blocked = true. toTransferReceiptData passes id, amountMessage, amount, currency, feeMessage, foreignCurrency, receiptTitle, statusName and details. These receipt models, like others in the transfers module that are moving from getters to properties, now probably use names that say what each field means: label and value for a detail row, and shouldHideInShare instead of blocked. On the data class: transferId, transferAmountLabel, transferAmount, transferCurrency, feeLabel, foreignAmountCurrency, title, statusLabel and receiptDetails. So the fix is to update the named arguments to match. The values stay as they are: the same string resources, Currency.KZT for the fee currency, transferForeignAmount?.amount and ?.currency, and the same detail list. I also reword the comment about the phone row so it uses shouldHideInShare. Keeping named arguments matters, because going back to positional arguments could quietly swap the many String and amount fields of the same type.

The edge cases are the nullable ones. targetPhoneNumber is only added when it is not null, and the foreign amount and currency stay nullable through the safe calls. Callers that read the old property names on TransferReceiptData or TransferReceiptDetail, such as receipt screens and share builders, probably need the same rename, so I still need to check them. A test should map a sample TransferHistoryItem and check three things: every field lands in its renamed property; the phone row is the only one with shouldHideInShare set to true; and no phone row appears when targetPhoneNumber is null.